The Robolectric test helpers repeat themselves. Each test that needs an unreachable or fake content host saves, swaps and restores the proxy-port system property by hand. A private click helper copies the shared one. The preview helper takes a nullable screen class that quietly falls back to the image screen. This cleanup should leave every test's behaviour and assertions unchanged.

Right now the preview helper in PreviewTest takes a `Class<? extends GifActivity>` that may be null. It also spells out `androidx.fragment.app.FragmentActivity` in full and substitutes `ImageActivity.class` when the caller passes null. The image test relies on that by passing null, which hides which screen it actually opens. I'll widen the parameter to `Class<? extends FragmentActivity>` and import `FragmentActivity`. Then the helper passes the type straight through to `GifScreensTest.open`, and the image test names `ImageActivity.class` explicitly. `open` probably accepts any `FragmentActivity` subclass already, but that is worth a look.

Across the other tests, the save/set/restore of `http.proxyPort` in try/finally is duplicated. So I'm adding a generic `throughProxyPort(port, Supplier)` to the base class. The restore stays in a finally so it still runs if the work throws. In the more-apps test, the server stop stays in its own finally, and the assertions move after it. The base `click(Activity, int)` now delegates to a new `click(View)`. That lets MainActivityTest drop its private copy. These are refactors, so the tests should keep asserting the same dialog message, row counts, and visibility.